The Projects tab is shown only to users holding the SDAdmin or ViewProjects role, so other technicians with the Projects module licensed cannot see it. Any technician should see the tab whenever the Projects module is licensed. Requesters should still not see it.

Right now isUserAllowedToViewProjectsTab returns true only when the Projects module is enabled and the user holds either the SDAdmin or the ViewProjects role, both checked through ServiceDeskUtil.isUserContainsRole. Gating on those two roles is narrower than intended. A technician without SDAdmin or ViewProjects never gets the tab, even though the tab should belong to technicians in general. I'll keep the module check, and I'll keep the try/catch that logs and returns false. I'll swap the role disjunction for ServiceDeskUtil.getInstance().isTechnician(). The javadoc gets updated to match.

I'm not adding a third role alongside the first two, because being a technician is the real criterion. I should check that isTechnician() returns true for SDAdmin users, since admins are probably technicians, so they should keep access. Whether finer project permissions are enforced elsewhere still needs a look. Tests should cover three cases. A technician with no ViewProjects role gets true. A requester gets false. When the module is not enabled the method returns false regardless of the user.